The Moshi adapters in the networking models package import from unclear short package names, `ul` and `wl`, instead of the real Moshi library packages. The adapters should import from `com.squareup.moshi` and its internal `Util`, so the code reads clearly and builds against the real library.

This file currently imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `ul`. It imports `missingProperty` and `unexpectedNull` from `wl.Util`. Those package names are unclear, and they don't match the Moshi library the adapter is written against. The class names are already the real Moshi names, so I only need to point the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`. I don't need to rename anything in the body.

The sibling adapters in this package use the same odd imports, and some also use short member names like `c`, `s0` or `b_2.x`. Those files need fuller rewrites, so I'm fixing them all together. I should probably grep the package for any remaining `ul.` or `wl.` imports. The real test is that the module compiles and that a round-trip through Moshi still throws on a missing key and on an explicit null.